The payment processing dialog no longer builds against the project's updated dialog base and text-span helper, because the calls it makes for making the dialog non-cancelable and for the clickable title link no longer match. It should compile again and behave exactly as before.

Right now the dialog turns off cancelling by assigning this.isCancelable = false. The tvTitle spannable call passes its click callback, which invokes listener, through a parameter named onClick. Both break as the shared code is reworked. Other dialogs in the same rework, such as PassCodeDialog, move to setCancelable(false). The spannableEditor helper probably now takes the callback as listenerClick, since the Agoda popup switches to that name. So I follow those signatures. I won't work around them with a local wrapper or a different property, because that would split the convention across dialogs.

Behaviour should not change. Back presses and outside taps still do nothing, so cvClose stays the only way out. The underlined blue title link still fires listener when tapped. The other arguments to the spannable call (the blue URL color, isUnderline, the text view) are left as they are, though I still need to check that the helper accepts them under those names. A check should confirm the dialog refuses back and outside dismissal and that tapping the title triggers the callback.